HttpHelper carries small bits of noise that make it harder to read than it needs to be. The daily check interval is a bare millisecond literal explained only by a comment. The worker thread qualifies every static member with the class name. The 200-response branch copies the header array into a local it never reuses. The IOException handler names its variable e2 for no clear reason. Please tidy this so the code says what it means, with no change in behavior.

Right now init sets checkSpan to the literal 86400000 and relies on a comment to say that this is 24 hours. Android already provides that value as DateUtils.DAY_IN_MILLIS, which is a long equal to 24 × 60 × 60 × 1000. Using it makes the comment unnecessary and leaves the value unchanged. I need to confirm that checkSpan is declared as a long, or can take one without a narrowing error, and then add the android.text.format.DateUtils import. I prefer the platform constant to something like TimeUnit.DAYS.toMillis(1) because the file already depends on Android classes.

Inside runDailyPresentChecker, the anonymous Runnable and the ResponseHandler refer to HttpHelper.url, HttpHelper.config and HttpHelper.TAG. As static members of the enclosing class, they resolve the same way without the prefix. I should check that neither anonymous class has its own member with those names that would shadow them. The headers local in the case 200 branch is used only by the loop, so the loop can iterate over response.getAllHeaders() directly. The IOException catch can reuse e as its variable name, because each catch parameter is scoped to its own block.

Nothing else should change. The same status handling applies, the "Failed" sentinel check stays, only Config is written with the result, and the finally block still releases the client. A test only needs to confirm that checkSpan is still 86400000 after init and that a 200 response with a Date header still reaches config.setLastBootTime(false, …).